The playlist detail list does not fit the app's shared playback state. Elsewhere, "no jam room" is a null room and the active queue is always a list, never null, so this list cannot receive the same state holders. Its header should reuse the shared play-all row, which starts the first track with the whole playlist as the queue. Tapping a track should use the common play action, so playback and jam behaviour are the same on every screen.

Today `PlaylistListContent` takes `activePlaylist` as `MutableState<List<Track>?>` and `jamRoom` as `MutableState<String>`. For a non-empty playlist it builds its header from `PlaylistTracksItem`. For an empty one it writes its own grey "Belum ada lagu di playlist ini" text. The track rows click through `TrackClickAction`. `PlaylistItemContent` already holds a non-null list and a nullable room string, so I align the constructor types with it. A null room then plainly means "not in a jam", which is better than an empty-string sentinel. Callers that build `PlaylistListContent` must pass states of the new types, and I still need to check them.

`PlaylistItemContent` is no longer a function type. It now has an `operator fun invoke(scope: LazyItemScope)`, so inside `item { }` I construct it and call it with `this`. I switch the empty case to the shared `MainActivityLambda17`, whose name is unclear. I need to confirm it still shows the same empty-playlist message. Track rows move to `PlayTrackAction` with the same leading arguments. A test should check three things. The header row appears only when `playlist.tracks` is non-empty. Play-all starts the first track with the full list as the queue. A null `jamRoom` does not break playback.